The product detail screen does not build. Its network calls, image loading and event posting are written with short, unclear method and class names (such as `.b(...)`, `i.b(...)` and `c_2.a().c(...)`) that do not match the public APIs of RxJava, Glide or EventBus. Its presenter calls also use names that probably do not match what the presenter provides. The screen needs to use the real library and presenter calls so it compiles and keeps working as now: background requests with main-thread results, placeholder images without animation, and unread-message events on the default bus.

Right now every request in this activity has the same shape: a presenter call followed by `.b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(new LoadingSubscriber(this) {...})`. This covers the goods detail load, the unread count, the shop IM lookup, collecting, buy now and add to cart. Reading it against how RxJava 1 chains are built, the three steps are plainly subscribeOn an io scheduler, observeOn the Android main thread, then subscribe. Image loading has a similar pattern, `i.b(ctx).a(url).a(R.mipmap.place).d().a(view)`, which lines up with Glide's with, load, placeholder, dontAnimate, into. The unread handler posts through `org.greenrobot.eventbus.c_2.a().c(...)`, which is EventBus.getDefault().post. None of these names exist in the public APIs, so the file cannot compile against the real libraries.

The presenter calls have the same problem. The names here are getGoodDetail, getUnreadMsgCount, getShopImInfo, toggleCollect, confirmOrder and addShopCart. I believe the presenter actually provides shopGetGoodsDetail, getUnread, getImUserName, editGoodsFavorite, orderConfirm and addCart. Before relying on that, I still need to check each one in the presenter for parameter count and order. orderConfirm in particular takes five arguments: user id, skuId, the literal "sku", goodNum and a trailing null. Every returned Observable also has to be an rx.Observable so the standard operators apply.

The fix is to write each chain with the real operators, Schedulers.io() and AndroidSchedulers.mainThread(), and to import both. I also want to switch the Glide import from `i` to Glide and use Glide.with(...).load(...).placeholder(...).dontAnimate().into(...). I thought about pulling the scheduler pair into a shared transformer, since six near-identical chains are an obvious target. I'm not doing that here. The sibling activities (ShopInfoActivity, ReturnGoodsActivity, ShangjiaRuzhuActivity) are getting the same inline subscribeOn/observeOn/subscribe shape. Keeping one style across them makes the cleanup easy to review and leaves less to go wrong.

Edge cases come down to keeping behaviour exactly as it is. The placeholder stays R.mipmap.place, and the no-animation call stays on every image view: the evaluator head, the shop head, the spec image and the banner holder. The spec image still uses MyApplication.getContext() and the fully qualified com.bumptech.glide path, while the others still use getApplicationContext(). The "" + SpUtils.get("user_id", "") concatenation stays as it is, because the file's logged-in checks rely on it to turn a stored null into "null". The unread-count parsing logic and the values it posts to EventBus are unchanged. Only the call spelling changes. I'm keeping the fully qualified org.greenrobot.eventbus prefix so I don't need another import in this file.

Other parts of the project need the same work, and some of it is already visible: the sibling activities swap okhttp aliases, Acp permission calls and pickerview types the same way. Further files probably need the same treatment. The presenter itself still needs a look to confirm the method names I'm switching to.

For tests, the first requirement is that the module compiles. After that, I'd like a test with a mocked presenter that checks each action calls the expected presenter method with the stored user_id, goodId or skuId and goodNum. It should also check that results reach the LoadingSubscriber on the main looper. The unread handler should post a MessageEvent to the default bus whose flag matches the count or the Hyphenate unread state, and the image views should be requested with the placeholder and without animation.